Back presses in the main activity go through a home-grown back callback base class and dispatcher instead of the platform's standard back-press mechanism. Now that MainActivity is becoming a standard androidx ComponentActivity, back handling should work through the AndroidX dispatcher so that pending or active shares still intercept back.

BackPressHandler currently extends app.back.BackCallback and overrides onBack. It switches on kind, and for case 0 it casts target to MainActivity. If ShareIntentHandler.hasPendingShare() or ShareIntentHandler.sessionActive is true, it calls mainActivity.handleBack() and returns. MainActivity is moving off CompatActivity and the app.back owner type onto androidx ComponentActivity. That means the custom callback type probably no longer has a dispatcher to register with. So I am rebasing the handler on androidx's OnBackPressedCallback and renaming the override to handleOnBackPressed. The switch logic stays the same.

While I am in case 0, I am dropping two dead locals: the unused read of ShareIntentHandler.sessionCounter and the unused MainActivity.stabilityParameters. OnBackPressedCallback takes an enabled flag in its constructor, so the existing constructor probably has to pass one, and I need to check that. Registration in MainActivity has to go through onBackPressedDispatcher. A test should check that back calls handleBack while a share is pending or a session is active, and falls through otherwise.